The tutorial video helpers that show and hide the looping clip are private and tied to the old video dialog binding. The dashboard message dialog needs the same behaviour: swap the video and the still placeholder, and loop the clip while the check is false. It should reuse these helpers, not copy them.

Right now tutorialShowVideo takes a VideoDialogBinding. It makes the VideoView visible and hides ivVideoDefault, so only one of the two shows at a time. It also restarts the clip on completion so it loops while the check is false. The function is private, so nothing outside this file can call it. Its sibling tutorialHideVideo in the dashboard package has the same problem. The dashboard code is growing a message dialog, and I want that dialog to drive the same show and hide logic. So I'll switch both helpers to take DialogDashboardMsgBinding and make them internal. I'm choosing internal over public because only the app module needs them.

This only compiles if the new binding's layout also has an ivVideoDefault view, so I need to check that layout. I also need to update every remaining caller that passes VideoDialogBinding. A test should confirm that showing and hiding keep exactly one of the video and the placeholder visible.